The workout-details storage class, now named WorkoutDetailsRepository, is being renamed along with its file-listing helper. Every consumer, including the single-workout view model factory, still refers to the old name and has to follow, or the build breaks.

Right now SingleWorkoutViewModelFactory.newInstance takes a WorkoutDetailsRepository, imports it from the data.database package, and passes it straight into the SingleWorkoutViewModel constructor, returning a fresh instance on every call. The class is becoming ResultBox and its static getFiles helper becomes collectWorkoutFiles. encodeBase64 keeps its name. So this factory, the view model, the presenters, FilesService, DayDownloader and AudioEntity all need updated imports and types.

In the factory I only swap the import and the parameter type. I leave the parameter name workoutDetailsRepository alone, because it need not match the name of the constructor argument it feeds and renaming it would only add noise. The same goes for the workoutJobManager property names elsewhere. Behaviour should not change at all. A test should check that newInstance still returns a new SingleWorkoutViewModel built around the given ResultBox on each call. Beyond that, a clean compile across the other renamed users of the class is the main check.